The composable lambda classes for the debug settings screen, and similar lambdas elsewhere, cast the Composer they receive to the concrete ComposerImpl before calling changed, skipping, skipToGroupEnd and the replace-group methods. That ties the code to an implementation class when the Composer interface already offers these calls. Any Composer that is not a ComposerImpl would fail at the cast. Local names such as b, state and state1 also hide what they hold. The code should work against the plain Composer and use names that state their meaning, with no change in behaviour.

In SettingsDebugScreenContent2 the invoke branches take p2 as a Composer. They then keep casting it to ComposerImpl for changed(values), skipping and skipToGroupEnd. The skip logic itself is fine. When bits 1–2 of the mask are zero, the code sets 4 or 2 from changed. It skips when the mask and 0x13 equals 18 and the composer is skipping. In the second branch it skips when the mask and 0x11 equals 16. The trouble is that every call goes through a cast to an implementation class, so the code depends on something it has no need for.

These calls are, as far as I can tell, all declared on the Composer interface, so I can drop the casts and the ComposerImpl import. The masks, the constants 0x13/18 and 0x11/16, the lambda key -1679592602 and the order of calls stay exactly as they are. Only the receiver type changes. While I'm here I rename b to loading, since it is true when the functions list is still null, and state/state1 to functionsState/togglesState. The Crossfade call and the arguments passed to SettingsDebugScreenContent2_1 keep the same values, just under clearer names.

The same pattern exists in SettingsDebugScreenContent2_1. There the Boolean argument becomes loading. The impl local and its startReplaceGroup and endReplaceGroup calls move onto composer directly, and LoadingScreen and FunctionList get the Composer itself. The group keys 819214645 and 819216146 must stay unchanged, because they are what make switching between loading and the list replace the group. I also want to tidy the HomeScreen lambdas the same way. That means inlining the single-use updateChangedFlags locals and giving invoke's parameters descriptive names. Before relying on that inlining I need to check that updateChangedFlags has no side effects.

A test should pin down that skipping still happens for masks such as 18 and not for 19, where bit 0 forces a run. It should also check that Crossfade content switches between the loading screen and the function list when the functions state moves from null to a list and back. Running the debug screen with a Composer that is not ComposerImpl would confirm the casts are really gone.